Drag-and-drop in the horizontal list view has no test coverage because starting a drag is only reachable through real touch input. The click callback name is also inconsistent with the rest of the listener interface. Tests should be able to begin a drag directly, and click notification should use the agreed callback name.

Right now startDrag(x, y) is private, so the only way to reach it is through the touch-handling path. Its doc comment already says dragIndex must be valid and that the animator starts on its own on the next frame. A test that wants to check origin and grab offsets, or where items end up after a drag, would have to fake a full gesture sequence. I'm relaxing it to package-private rather than public. That keeps it out of the public API while letting a test in the same package set dragIndex and call it directly. The precondition on dragIndex still holds, so a test must set a valid index before calling it.

Separately, the single-tap path calls listener.onItemClicked(focusedIndex), and the listener method is being renamed to onItemClick. The listener interface and every implementer elsewhere probably need the same rename. A test should check that a single tap passes the focused index to onItemClick, and that startDrag records originX and originY from getItemX and getItemY for dragIndex.